In the photo album screen, a pull-to-refresh that fails still throws away the current paging position. The old photos stay on screen, but the next load-more asks for the wrong page. The page position should reset only when a refresh actually succeeds, so paging stays consistent with what is displayed.

Right now `refreshPhotos` sets `pageIndex = 0` before it calls `ActivityApi.loadMessageImages`. That call goes out with `pageIndex` as its page argument. If the request fails, `onNext` never runs and the list the user sees is unchanged. `pageIndex` is already zero, though, so the next `OnLoadMore` fetch probably requests a page the user already has and duplicates photos. The fix is to send the literal 0 as the page argument and move the reset into `onNext`, just before `handleRefreshResult`. A refresh still always asks for the first page, but `pageIndex` keeps its value until there is a result to replace the list with.

`setNoMoreData(false)` and `setEnableLoadMore(true)` still run up front, and I'll update the comment to say only the paging reset waits for the result. I should check whether `handleRefreshResult` or the error path touches `pageIndex`. I also need to check how a load-more that is in flight during a refresh would interact with the later reset. A test should cover two cases. After a failed refresh, load-more must request the page after the last one loaded. After a successful refresh, it must continue from the first page.